The update check treats versions as plain text. When the installed app is "1.9" and the server offers "1.10", the update panel never appears. Versions should be compared number by number, so that users on older two-digit releases are offered the update.

In SoftUpdateDialog, the update panel is shown only when versionname.compareToIgnoreCase(softRsp.getVersion()) is below zero and the URL is not blank. Under that comparison "1.10" sorts before "1.9", so a user on 1.9 gets the no-update panel. The same check sits in MainActivity's launch-time prompt, so both places need the fix. I'd rather not patch each call site with its own parsing. Instead I'll put one comparison in AppHelper. It compares the parts between the dots. A longer part counts as greater, equal lengths compare as text, and a missing part counts as "0", so "1.0" equals "1". Comparing by length avoids Integer.parseInt overflow and exceptions on non-numeric parts. It probably misorders parts with leading zeros, like "09".

The URL-blank condition stays as it is. Tests should pin down that server "1.10" against installed "1.9" shows the update panel in this dialog, and that the AutoSoftUpdateDialog appears at launch. That needs a test helper to set the installed versionName.